The pro build's settings-style screen imports its own copies of Notifications and Helpers, while the free build uses different ones. Both builds should use a single shared Notifications and Helpers, so notification and helper fixes apply to both apps without being made twice.

This file lives in the swipeforfacebookpro package. It currently imports Notifications from the pro notifications package and Helpers from the pro utils package. The free-flavour twin of this file does the same against its own package. The same pattern shows up in the pro and free PollReceiver, the web view clients and the main activities. So every flavour has its own copy, and the copies can drift apart. I am switching these two imports to com.gartevia.studios.swipeforfacebookfree.service.Notifications and com.gartevia.studios.swipeforfacebookfree.utils.Helpers. I leave R, PollReceiver, AppCustomizer and UserPrefs pointing at pro, because they are not being merged in this pass.

Other things need to change along with this. The free package's Notifications and Helpers must expose every method that this file calls, so I still need to check their signatures against the old pro copies. The pro notifications package's PollReceiver now needs an explicit import of the shared Notifications. The old pro classes should probably be removed once nothing refers to them. The key test is that both flavours compile and still post notifications.